The generated operation classes import OperationRequestBodyComposer under a local alias, RequestBodyComposer, and call it by that alias. Anyone reading or searching the code then sees a name that does not match the real class. That makes the call harder to trace and easy to mix up with other composers. The files should call the composer by its real name, and request bodies should stay exactly as they are.

Right now each of these query and mutation files imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer with "as RequestBodyComposer". Every composeRequestBody overload then calls RequestBodyComposer.compose. The overload without arguments and the scalarTypeAdapters overload both pass autoPersistQueries = false and withQueryDocument = true. The three-argument overload passes its arguments straight through. None of this logic is wrong. The only problem is the alias, which hides the real class name, so a search for OperationRequestBodyComposer misses every call site. I could rename the composer class to match the alias, but it lives in the api internal package and probably has other users, so the smaller fix is to drop the alias here.

I'll import OperationRequestBodyComposer directly and change each call site to use that name. The argument lists stay identical, whether they are named like operation = this or operation = this@GetNetBankingConfigQuery, or positional like (this, false, true, scalarTypeAdapters), so the requests on the wire don't change. I need to catch every file with the alias, including ones I haven't opened yet. A leftover RequestBodyComposer reference would not compile once its import is gone, so a build will flag any I miss. The generator templates that produce these files probably need the same change, or the alias will come back on the next run. A test should show that the composed ByteString for each overload is unchanged, in particular that the query document is included and persisted-query mode stays off by default.